Scaling a bitmap to fit a target box distorts or crops the fit. The code picks which side to match by comparing the box's own shape to 1 rather than to the image's shape. A very thin image can also produce a zero dimension. Images should fit inside the box with their proportions kept and never collapse to nothing.

Right now, in AppUtils, the scaling code computes the bitmap's aspectRatio as width over height. It then tests whether scaleWidth / scaleHeight is greater than 1. That test only looks at whether the target box is landscape and ignores the image's own shape. Take a landscape box and an image that is even wider than the box. The code still pins the height to scaleHeight, so the computed width overshoots scaleWidth. The image no longer fits inside the box. The correct choice is to compare the box's ratio against aspectRatio. If the box is relatively wider than the image, height is the limiting side. Otherwise, width is.

There is a second problem. For an extreme ratio, the int cast of scaleHeight * aspectRatio or scaleWidth / aspectRatio can truncate to 0. Bitmap.createScaledBitmap probably rejects a zero size, so I clamp the computed side to at least 1. Tests should pin down three things. An image wider than a landscape box should come out at scaleWidth, with its height scaled down. A tall image in a portrait box should be limited by height. A one-pixel-high strip should still yield a height of at least 1.